Several shared fields have names that say nothing about what they hold. The object on the menu screen base that starts, stops and closes the title playback is named as if it were game storage. The label on the left softkey is named as a menu header, and the strings for the help heading and help body have generic names. Readers keep misreading these screens. Rename them so the names match their purpose, without changing any behaviour.

At present, GameScreen2's render method draws GameController.gameLabel as the heading through dealerPanel, at an offset of one and a half character heights. It then scrolls GameController.scrollText in the main panel. onInit passes GameController.menuHeader as the left softkey text, although that text is the way back. onHide and onShow call MenuScreen.gameStorage.stopText() and playText(), which pause and resume the title playback alongside the animation. Nothing here is persisted, so "gameStorage" is misleading; the object is really the shared sound player. The same confusion runs through the other screens: labelText, aboutText and highScoreFooter are equally vague.

I want a plain rename rather than adding well-named aliases next to the old fields. Aliases would leave two names for one thing, and readers would still meet the old ones. So the declarations in GameController and MenuScreen change, and so does every reference: the other screens' onInit labels, their onHide/onShow pairs, GameScreen's closeText calls in both load branches, and the ModeMenu Javadoc, which mentions "game storage". Other references probably exist in files I haven't touched yet, so the build is the real check for stragglers. The rendering offsets, scroll parameters and the order of stop/play against the animation calls must stay exactly as they are. A test should pin down that each screen still shows the same heading, body and softkey strings, and that entering and leaving a screen still resumes and stops playback.